Tapping 收藏 on a drug opened from the old product catalogue does not file it the way the older favourites expect. The drug is saved at once into the default folder under the program's signed-in user, whom the older favourites do not know, so it never shows up in their drug tab. The star state is read under that same user. Starring a catalogue drug should let the user pick a folder and file it by its type under the older user, so the older favourites' drug tab lists it. On return, the detail screen's star should show what was stored.

Today `ColumnDetailActivity` handles `action_fav` the same way for every product. When the item is not yet a favourite, it calls `insertFavWithSimpleData` with `UserRepository`'s user id, the catalogue id it was given and `FavCata_defaultUID`. `updateFavLogo` asks `isExistFav` under that same user. That suits most columns. A drug, though, is filed by `FavCatalogActivity` under the older user kept in `UserInfoShareprefrence`, and in a folder the user picks. So a drug starred here lands under an id the old favourites never query. The star also cannot see a drug filed through the picker.

The fix has two parts. First, I add one place that decides whose favourites these are: when `favProductId` equals `MENU_CATEGORY_DRUG`'s product id, use the older user, and otherwise keep `UserRepository`. I use it both for the existence check and for soft-deleting. Second, for a drug that is not yet a favourite, I open `FavCatalogActivity` with the item id, product id and type, and let it do the filing. I will check that "itemid_key", "productid_key" and "type_key" are the keys it actually reads.

I could rebuild the folder choice and type filing inside this screen. Handing the work to the existing picker keeps one filing path, so both entry points stay consistent. The type has to come from the `ProductColumnVO` in the bundle, so I store `column.getType()` next to `productId` when the column is present. If the bundle carries no column, the type stays 0. For drugs this probably always holds a column, but I should confirm that.

After the picker closes, the screen must reflect the result. I re-run `updateFavLogo` with the stored ids in `onResume`. That also runs on first start, possibly before the ids are set. In that case it queries with zeros, which should just yield not-a-favourite, and the menu item is already gated on `favItemId > 0`. Un-starring a drug still soft-deletes directly, now under the older user. That matches where the picker puts it. Non-drug products keep the direct insert into the default folder under the program's user.

For tests, the existing prescription test asserts that 收藏 files the drug under `UserRepository`'s user. That no longer holds, so it should only check the title. A new test should sign in to the program, open the old product catalogue for product 5, and reach a drug's detail. Tapping 收藏 should start `FavCatalogActivity`. After a folder is picked, the older favourites' drug tab should list the drug, and back on the detail screen the star should read as a favourite.